In the event log detail screen, the second tab shows a list of logged events. The code that backs it still calls this the "chart" fragment, in both the field and the method that builds it. Nothing on that tab draws a chart, so the name misleads anyone reading or changing this activity. The names should say it is the events list, with no change in behaviour.

The activity keeps an EventLogListFragment in a field called chartFragment and builds it in showChartFragment. When tab position 1 is selected, the listener builds the fragment the first time. It passes device, eventHeader and eventData in a Bundle and then calls showFragment. Every later selection calls switchFragment on the stored instance. The comment in the listener already calls it "the events fragment", and the type is a list fragment, so the chart wording is probably left over from earlier code and is now wrong.

I'll rename the field to eventsFragment and the method to showEventsFragment, and update the null checks and calls in the tab listener to match. Both are private, so nothing outside this class can depend on them. It's still worth a quick search of the project for any other use of chartFragment. The Bundle keys, the lazy build and the switchFragment path stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, where tab 1 shows the list on first and later selections, should hold.